The shared helper class `app.util.RefreshRunnable2` holds unrelated utilities: title-casing words, logging, and wrapping exceptions as failures. Its name suggests a refresh task. That misleads readers and makes the helpers hard to find. The class should carry a name that reflects what it is, and every caller should be updated to match.

The contact card sheet formats a location as the title-cased city plus the country, by calling `RefreshRunnable2.toTitleCaseWords`. Elsewhere the same class supplies `logInfo`, `logInfoTagged` and `toFailure`. None of these relate to refreshing or running anything, so the name only confuses. I am renaming the class to `MiscUtils` in the same package and keeping its method names and signatures the same. I am not splitting it into separate logging and text classes, because that would touch more than a rename and change more call sites' imports.

Callers in Java and Kotlin need their import and qualifier changed, including `MainChoreographer`, `AppConfig`, `FileUploader`, the call-invite listeners, the register and unregister listeners, and the token task. Other callers probably exist, so I will search the project for any remaining `RefreshRunnable2` reference. That includes reflection or ProGuard rules that name it as a string. Behaviour should not change. The build compiling cleanly and the location text still reading "City, country" are what I will check.